The double-tap guard in TravelSelectionActivity, and in many adapters and activities across the app, uses a hardcoded 1000 ms threshold. Tuning the window means hunting down every copy. The threshold should come from one shared value so all click guards stay consistent and can be adjusted in a single place.

Right now TravelSelectionActivity's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is smaller, the click is dropped. Otherwise mLastClickTime is updated and the click is handled. The same literal is repeated across many places: DistrictListAdapter, CountryListAdapter, ContactsListAdapter, the recharge adapters, RegistrationSuccessActivity and others. Each spot can drift on its own. I will point the comparison at a shared constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND in CommonConstants, and add the import.

I keep the strict less-than comparison and the elapsedRealtime clock as they are. The only thing that moves is where the number lives. I'm choosing a constant over extracting a shared debounce helper because it keeps each call site's early-return shape and its per-instance or per-holder timestamp intact. The constant's value needs a look. If it is not 1000, the existing comments that mention 1000 ms or one second become stale. A test should check that a second tap inside the window is ignored and one after it is accepted.